The renderer callback classes use placeholder names such as i, str and z for parameters and locals, so the code is hard to read. One example is the receiver launch callback, whose constructor takes (int i, String str). Rename these to say what they hold: response code, message, retry count, launch URI. Behaviour, log text and retry handling must not change.

In ReceiverLaunchCallback, onResponse copies httpResponse.code into i and httpResponse.message into str. It treats any code below 400 as a successful launch. Otherwise, when retries is still above zero, it logs the failure and posts a retry on the main looper. The constructor takes int i and String str and stores them as retries and launchUri. The logic is sound. The names are the only problem: a reader has to trace each field assignment to learn what i and str mean. I'll rename the locals to code and message, and the constructor parameters to retries and launchUri to match the fields they fill. Because the parameters now shadow the fields, the constructor must keep the explicit this. prefix on each assignment. The same treatment goes across the sibling callbacks and RokuRenderer so the package reads the same everywhere.

A more thorough cleanup could restructure the retry path. I'm keeping this to renames only so it carries no behavioural risk. The log strings keep their wording, including the "retyr" typo, since something downstream might match on that text. The < 400 threshold is untouched. Callers pass arguments by position, so they should need no changes, though a compile of the whole project confirms that. Tests should pin the unchanged behaviour: a code below 400 reports onLaunchResult(true), and a failure with retries left schedules another attempt.